The UI tests reach into the navigation drawer and the filter drawer and use their controls without opening them first, so they pass even if the drawers never actually open. The tests should open each drawer the way a user would and confirm it is fully open before interacting with its contents.

Right now the list-actions test finds `R.id.uFilterList` and clicks the checkbox directly. The start test does the same with `uDrawerList`. Robolectric inflates those views whether or not their drawer is showing, so the assertions pass even if the toolbar's filter item or the drawer toggle is broken. I want each test to take the user's route: pick `R.id.uFilter` from the menu, or tap the toolbar's drawer toggle. Then it should check that the right drawer is open.

The slide is animated, and under Robolectric `isDrawerOpen` will probably not become true unless the looper is advanced and `computeScroll` is called. A single `settle()` likely isn't enough. I'll put a shared `drawerOpens(activity, gravity)` helper in StartTest. It advances 20 ms per frame, for at most 30 frames, and returns false rather than hanging if the drawer never opens. The filter drawer is `GravityCompat.END` and the navigation drawer is `START`, so I pass the side in explicitly.